Chests filled with a random item count never reach the configured maximum: with a minimum of 2 and a maximum of 5 they only get 2 to 4 items. Setting both values equal also crashes the fill instead of giving that exact count. The maximum should be inclusive.

In fillInventory, when staticAmountToggle is off, the amount comes from ThreadLocalRandom.current().nextInt(minAmount, maxAmount). That call's upper bound is exclusive, so maxAmount itself is never drawn. It also throws IllegalArgumentException unless minAmount is strictly below maxAmount. A config with equal bounds, meant as "exactly N", therefore fails. The comment in the method even documents the 2–4 outcome, so the code is behaving as written. The written behaviour is just not what a min/max setting should mean.

I am passing maxAmount + 1 as the bound instead of changing how the config values are read or stored. That keeps the meaning of the config keys intact. Equal bounds now yield that single value. Only minAmount above maxAmount still throws. The comment needs rewording to match. The other Chest fillInventory and the meteorite spawn amount use the same pattern, so they get the same fix. A test should check that both bounds are reachable and that equal bounds return that value without an exception. A maxAmount of Integer.MAX_VALUE would overflow, which probably doesn't matter in practice.